The hot-tags adapter setup has awkward code. It registers the item click with a spread of a single-element int array. The click handler fetches the model as Any and then casts it by hand. Please tidy this so it reads cleanly and idiomatically, with no change in behaviour, to match the cleanup going on in neighbouring hot-list code.

Right now HotAdapterSetup calls setup.onClick(*intArrayOf(R.id.item), ...). That builds an array only to spread it back into the vararg, when a single id can be passed directly. HotItemClickHandler first calls holder.getModel<Any>() into a local and then casts it with `as HotAdapterBean`. The generic getModel can return the bean type directly, so the temporary and the manual cast are noise. I'll pass R.id.item straight to onClick and use holder.getModel<HotAdapterBean>(). The intent extras, "type", "gender" and "alias", stay exactly as they are.

One edge case: if a row's model were not a HotAdapterBean, the old explicit cast would throw a ClassCastException. The typed getModel probably fails in a similar way, though I should check how it casts. This item layout is presumably only bound to HotAdapterBean anyway. A test should click an item and assert that the HotListActivity intent carries the bean's name, gender and alias.